The startup screen builds its station and tag lists from bundled JSON assets through a project-local `JsonParser` wrapper. Other code, such as the network callback, is also moving off these local wrappers. This screen should parse the same assets with the standard Gson library. The lists it produces must stay the same, so that the JSON handling is consistent across the app.

Today the startup fragment reads each asset file with `AppUtils.readAssetText`. For each non-null text it creates a `JsonParser`, builds a type token (`FavoriteSongListTypeToken` for stations, `ChannelListTypeToken` for tags) and calls `fromJson` with `token.type`. Stations are appended to `this.stations`. The static `tags` is cleared first and then reassigned. `ServiceCallback` is switching to Gson and the real okhttp3 `Callback`, so keeping `app.json.JsonParser` here would leave two JSON paths in the app. `JsonParser` already exposes `fromJson(String, Type)` here, so the least disruptive swap is `new Gson()` at both call sites, with the `com.google.gson.Gson` import replacing the old one. I keep the type tokens and the clear-then-assign order exactly as they are.

Before removing `app.json.JsonParser`, I still need to check for other users. I also need to confirm that `TypeTokenBase.type` yields a `java.lang.reflect.Type` Gson accepts. The `ServiceCallback` code reads `stationTypeToken.b` rather than `.type`, which is worth a look. A test should load sample asset JSON and check that `stations` and `tags` contain the same entries as before. It should also check that a null asset text leaves both lists untouched.